Several BLE protocol classes each hold the connected SNDevice in a public field with an arbitrary numbered name. GlucoseDevice uses device8, SnBleDevice uses device5, GlucoseMeterAdapter uses device17 and SnProtocolHandler uses device6. The names say nothing about what the field holds, and they differ from class to class for the same concept. That makes the code hard to read and makes cross-class searches or shared handling awkward. I want every one of these protocol classes to expose the device under one consistent, descriptive name, with no change in behaviour.

GlucoseDevice stores the SNDevice passed to its constructor in a public field called device8. Every path that talks to or about the hardware reads it. onError, startHistoryRead, onMessage and the time-setting routine pass its machine code to buildFrame. onRawData compares its machine code against the code extracted from the incoming frame. The SN-code branch writes the parsed serial back through setSn. Each SnDeviceReceiver.sendData and sendDetectionStatus call passes it as the device argument. The sibling classes follow the same pattern with their own numbered names: device5, device17, device6.

The problem is naming, not logic. A reader of GlucoseDevice cannot tell that device8 is "the device this protocol handler serves." Nothing explains the numbers, and a reader probably should not assume they mean anything. Because the field name differs per class, anyone grepping for how protocol handlers reach their device has to know every variant. I'll use snDevice, which matches the type name and reads clearly at call sites like SnDeviceReceiver.sendData(context, snDevice, ...).

I considered moving the field into BaseProtocol so there is one declaration. The classes already share the constructor shape, taking a BleReconnectManager and an SNDevice. But a move reaches beyond a rename. It touches the base class's constructor contract, and every other BaseProtocol subclass would need checking, including any that do not hold an SNDevice at all. A plain rename in each class keeps the change mechanical and reviewable, and it leaves that consolidation open for later. I'll keep the field public and its type unchanged so the only difference is the identifier.

Since the field is public, the real risk is outside these classes. Anything that reads glucoseDevice.device8, snBleDevice.device5 and so on, perhaps a factory, a device manager or reflection-based code, will break or quietly stop working. I need to search the project for each old name before finishing. Java compilation will catch direct references. Reflection or string-based lookups by field name would not be caught, so those need a look too. Within GlucoseDevice I must catch every use. That includes the log message in the machine-code mismatch branch, the setSn call in the serial-number case, and the history, result and status branches in onRawData. A missed one would fail to compile, so there is little chance of a silent leftover.

Behaviour must stay identical. The mismatch check still compares getMachineCode() against the substring at positions 2 to 6 of the hex string and still sends DEVICE_TEPY_ERROR before returning. onError still sends command 08 with 00FF. The history and clear commands keep their payloads for "0001" and "0002", and every other input still returns without sending. The only thing that moves is the name of the reference.

As for tests, a rename does not call for new logic tests. Existing tests that build GlucoseDevice or the other handlers and inspect the field must switch to snDevice. If coverage is thin, it would help to pin down a few things with a mocked client. A frame whose machine code differs from snDevice.getMachineCode() should produce DEVICE_TEPY_ERROR and nothing else. An SN frame should set the trimmed serial on the same SNDevice instance passed to the constructor. onError should emit the frame built from that device's machine code. Those checks confirm the renamed field is still the one wired through every path.